When a finger lands on the video seek bar beside its track, such as in the left padding, and lifts again, the drag bar and the time readout it brought up stay on screen. A touch like that should leave nothing behind, just as a normal drag ends cleanly.

In onTouchEvent, ACTION_DOWN always calls listener.onStartTrackingTouch, even when the touch misses the track. The existing comment counts on up and cancel to fire the stop callback so the two stay paired. But when the down lands outside the track, the else branch sets handled to false. Returning false from a down means the view is not given the rest of the gesture. The up or cancel never reaches it, onStopTrackingTouch never fires, and the UI that the start callback showed is left up.

The least change is to claim every down by setting handled to true in that branch too. Then the up or cancel always arrives and stops tracking. The other route would be to skip the start callback for misses, but that moves where the pairing happens and needs a look at what the listener expects. The comment needs updating to say why the pairing holds. A test should press and release in the bar's padding and assert that layout_progress_simple and seekbar_simple_drag are no longer shown.